Uploading several files to Qiniu is unreliable. Each file's upload token is fetched separately, and the code that tracks which file comes next can get out of step with the uploads, so a file may go up with the wrong token or be skipped. The server now supplies a token and key for each file, and uploads should use them, one file after another. Callers need real per-file progress as a percentage. When an upload fails, callers need to know how many files went up first. Tests also need a way to send uploads to a local server instead of Qiniu.

Today `uploadFile` turns the list into an Observable and uses `concatMap` to call `AppNetworkModel.getTokenByFileType` for each bean. In `onNext` it starts a `uploadManager.put` with a null key and the fetched token. The position in the list lives in a shared mutable `index`, and that counter only moves forward inside the upload's completion callback. `concatMap` does not wait for that callback. It waits only for the token request, so the next token can reach `onNext` while `index` still points at the previous file. The same file can then be uploaded twice with different tokens, and later files never get a turn. The listeners are also muddled. The "progress" listener fires only once a file finishes and receives the type, not a progress value. The error listener receives the type too, which does not tell the caller where the batch stopped. The real progress callback only logs.

Each `UploadBean` will now carry its own `token`, `key` and `path` from the server, so the per-type token request is no longer needed. Without it, the Rx chain has no real work left. I'll replace it with a private recursive `uploadFile(uploads, index, ...)`. It uploads `uploads[index]` and, only when `info.isOK`, marks `uploadComplete = true` and calls itself with `index + 1`. The index is then a parameter rather than shared state, and the next upload cannot start before the current one finishes. The public signature keeps the same shape and delegates with index 0. Its lambda parameters are renamed to `progress` and `index` to match what they now carry. I could have kept `concatMap` and wrapped `put` in an Observable, but a plain callback chain is smaller and avoids pulling the `Observer`, `Disposable` and `Schedulers` imports back in.

The meaning of each listener changes. Progress is driven by the `UploadOptions` progress handler. It converts the percent value to `(percent * 100).toInt()`, stores it on `upload.progress`, and passes it to the listener together with the bean. The error listener receives the index of the failing file, which is also the number of files already done. The chain stops there and nothing further is uploaded. An empty list, or reaching the end, calls `uploadCompleteListener` with the same list.

The old code wrote the returned key into `videoUrl`, and into `picUrl` via `getImageUrlByKey` for type 1. Because the key now comes from the server, I'm dropping that. Callers that read `videoUrl` or `picUrl` after uploading still need a look. Callers that branched on the type argument of the progress or error listener need a look as well. `UploadBean` must gain `path`, `key`, `token`, `progress` and `uploadComplete`, or already have them; that happens in another file. It is probably worth checking whether `imagePath` and the token call in `AppNetworkModel` are still used anywhere.

For testing, `uploadManager` gets a hook. If the system property `letong.upload.host` is set, the builder uses `FixedZone(arrayOf(it))` and `useHttps(false)`, so uploads go to that HTTP host instead of Qiniu. With the property unset, the configuration stays as before: connect timeout 10, response timeout 60. The test base sets the property before the lazy `uploadManager` is first touched, which matters because the value is read only once.

A test should queue several beans against the local backend. It should assert that the files arrive in order, each with its own key and token, and that each bean ends with `uploadComplete` set. It should check that the progress listener reports values up to 100 and that completion fires once. Another test should make the second upload fail and assert the error listener gets index 1, the later files are never sent, and completion does not fire. An empty list should complete immediately.